The ten-area product list gets into a bad state when a page request comes back with a body that cannot be parsed. A failed pull-to-refresh still wipes the items on screen, and a failed load-more still moves the page counter on, so the next attempt skips a page. A response can also be handled as the wrong kind of request if another load starts before it returns. The list should change, and paging should advance, only when a page has actually been read. Each response should be handled according to the request that produced it.

In the success callback of the index grid request, the code first branches on `status`. For "first" it sets `pageSize=2`. For "down" it sets `pageSize=2` and clears `datas`. For "up" it increments `pageSize`. It also closes the matching loading indicator. Only after all that does it parse `result` and read the "result" field into `list`. If that parsing throws a `JSONException`, the catch block closes the indicator with a failure code, but the page counter has already moved and, on a pull-down, the existing items are already gone. So a malformed reply looks like a failure to the user while the list is emptied or paging jumps ahead. That does not match the error paths, which redraw `datas` with `newData` after a failed refresh.

There is a second problem. The listener is an anonymous class that reads `status` when the reply arrives, not when the request is sent. `status` is probably a field, and it can be reassigned by a newer request, for example a pull-down started while a load-more is still in flight. In that case the earlier reply would take the wrong branch: it would finish the wrong indicator and adjust the counter for the wrong mode. I'll copy `status` into a final local before building the listener, and use that copy in `requestSuccess`, in the `JSONException` handler, in `requestError` and in `error`.

For the state changes, I'll keep the indicator handling where it is, at the top of `requestSuccess`, so the spinner still closes before parsing. The `pageSize` updates and the `datas.clear()` move inside the try block, after `list` has been deserialized and before the data source is updated. A bad body then leaves both the counter and the items as they were. Another option is to undo the counter and restore the list inside the catch block. That would mean keeping a copy of the old items and would still show an empty list for a moment, so doing the changes after the parse is simpler. Clearing must still come before the new page is appended, and the existing comments about page numbering and replacement move along with the code.

Some edge cases remain. A failed "up" still reaches `finishLoading` in the catch block after it was already called at the top, and the "down" catch path does not call `newData`. The catch only handles `JSONException`, so whether `gson.fromJson` can throw something else on a bad "result" still needs a look. The final else branch still calls `finishLoading(true)` and does not touch the counter. The request parameters and the `list = new ArrayList<>()` reset before the call stay as they are.

A test should check several things. A malformed reply to a pull-down leaves `datas` and `pageSize` unchanged. A malformed reply to a load-more leaves `pageSize` unchanged, so a retry asks for the same page. Successful "first", "down" and "up" replies set the counter to 2, 2 and the next page, and a "down" reply replaces the items. Finally, if the field is changed before a reply arrives, the callback still acts according to the status that was current when that request was sent.